When a user grants or denies calendar permission from a calendar screen, such as adding or removing a live event reminder, nothing else happens. The screen that asked never hears the answer. It should carry on and add or remove the event once permission is settled, so the user doesn't have to tap again.

Today BaseActivity's onRequestPermissionsResult handles the calendar result itself: it logs granted or denied through FirebaseAnalyticsUtils and stops there. The calendar screens ask for permission through their activity, via CalendarEventsFetcher using the activity, not through the fragment's own requestPermissions. So the framework sends the result only to the activity, and the fragments that started the request never get their callback. Moving each fragment to its own request API would mean touching every caller and the fetcher. Relaying the result from the activity keeps that flow as it is.

I'll hand the same requestCode, permissions and grantResults to every fragment in supportFragmentManager, and recurse through each childFragmentManager, because some of these screens are nested inside others. A fragment that ignores the request code is unaffected. The fragment also has to remember which event was pending, so BaseCalendarEventsFetcherFragment sets selectedForCalendarEvent in both the add and remove paths. A test should grant the permission on a nested calendar fragment and check that the event actually reaches the device calendar.